After the bind-wallet view model mails the email PIN code, its send-code step has to launch the resend countdown in the view model's own coroutine scope. Right now the delay helpers give that Java-side step no way to launch a coroutine there, so the countdown cannot be started. The send-code step needs a way to start it that is tied to the view model's lifecycle.

The Delays object bridges Java callers to Kotlin coroutine APIs. It already has a helper that takes an untyped action, casts it to a suspend function and collects a flow with the lifecycle. Nothing like that exists for launching. SendEmailPinCodeContinuation, which is written in Java, wants to launch a follow-up task in BindWalletVM's viewModelScope. It has no clean way to call the Kotlin launch extension with its default arguments. I am adding a static launch(viewModel, context, block, defaults) in the same style as the existing helper. It casts the block to a suspend CoroutineScope receiver and launches on viewModelScope, so cancellation follows the view model.

The defaults mask copies Kotlin's default-argument convention. If bit 1 is set, the context argument is null and I pass EmptyCoroutineContext so the scope's own context is kept. Otherwise I use the supplied context, which must then be non-null. Bit 2 means the start uses its default. I never pass start, so the default is always used. In other places, resendPinCountdown has to become internal, and the task class has to call it. A test should check that the job runs in viewModelScope and is cancelled when the view model is cleared. It should also check that bit 1 with a null context does not throw.